The shared analytics tracker on ConfigApp is called t1, which says nothing about what it holds. Every ad listener and activity that reads it is harder to follow because of this. Give it a descriptive name so the code states its purpose, with no change in behaviour.

Today MainActivity fetches the APP_TRACKER from the application and stores it in ConfigApp.t1. The banner listeners, including this Gurbani one, send "Ad Open" and "Ad Close" events through that static field in onAdOpened and onAdClosed, and so do the full-page listener and GurbaniActivity's share and more-app menu items. The name t1 hides that it is the app-wide Google Analytics tracker. The real fix is renaming the field itself rather than wrapping it in an accessor. Every reader uses it directly, so a plain rename to tracker keeps the change mechanical.

The field declaration in ConfigApp probably needs the same rename, and any readers elsewhere still need a look. The comments warning that the field must be initialised before an ad opens have to follow the new name. The null risk before MainActivity assigns the field is unchanged. Nothing new is tested here. What matters is that the project compiles and the events still send with the same category, action and label.